The rating screen's value-change handler is built from a class called SettingsCallback. That name says nothing about what the handler does and matches the other vague handler names in the app. We want clearer, role-describing names so the UI wiring is easier to read and maintain. Behaviour must stay exactly the same.

In RatingContent, the composable remembers an onValueChange handler through the composer. It reads the cached slot with composer.G(), builds a new SettingsCallback(uiState, 2) only when uiState has changed or the slot is empty, and stores it with composer.b0. The class name is generic. Other spots are being renamed in the same pass: HomeFragmentAction becomes HomeClickAction, and SplashFragment switches from MainViewModel to HomeViewModel. So this is a naming cleanup. The callback class in app.settings gets a name that says it reacts to a setting change.

I keep the constructor arguments, uiState and the kind value 2, as they are, along with the caching condition. Only the import and the construction site change here. Any other users of the old class name probably need the same update, so I'll search the project before renaming. There is no logic to test beyond confirming the build passes and the rating value change still updates settings.